The floating-point manager and its helper classes are hard to read because many names say the wrong thing. A method called "user info result" actually handles the float config response. A parameter called a file name is really the zip download URL. A stored-md5 name is used for the server's new md5. A "local name" is really a File. The subscriber's constructor parameters don't match the values passed to it. Some locals are cryptic abbreviations. Please make the names match what the values are, so the download-and-cache flow can be followed safely. Behaviour must stay exactly the same.

FloatPointManager runs the float config and asset flow. It requests the config through UserInfoSubscriber, receives an ApiResponse<FloatConfig>, and calls setup. When the server's zip md5 differs from the stored zkey, or no cached files exist, it downloads the zip. It saves the zip in the background, verifies its md5, and stores the new zkey. The logic is fine, but several names lie. handleUserInfoResult and its userResponse parameter handle a FloatConfig, not user info. In fetchFloatHtmlIfChanged, the parameter named fileName is handed straight to ApiService.downloadFile. It then travels through FloatHtmlCallback into saveInBackground, where the code takes everything after the last slash to get the real filename. So it is a URL. The second parameter, lastUpdateMd5, is the server's new md5. Elsewhere in the class the same name means the stored zkey, which makes the comparison read backwards.

My plan is a pure rename pass. handleUserInfoResult becomes handleFloatConfigResult, with a parameter simply called response. The fetchFloatHtmlIfChanged parameters become zipUrl and zipMd5, and FloatHtmlCallback's field becomes url to match. In the asset-copy path, localName holds the File returned by copyAssetFile, so it becomes localFile. In the gamebox install path, cplete and vintent become copied and intent. Two single-use locals go away entirely: the verifyFileMd5 result is checked directly in the if, and the id from ResourceUtils.getId goes straight into setId. Each was evaluated once and used once, so inlining does not change order or count of calls.

I could instead add explanatory comments on the misleading names, but comments go stale while names travel with the value. Renaming is the better fix, and the code around it already calls the same value url (in saveDownloadedFile), which is what I'm aligning to. I'm deliberately not restructuring anything, such as the redundant null check on config after getData() != null. That keeps this change reviewable as behaviour-neutral.

Several related classes change with this, for the same reason. UserInfoSubscriber must now call handleFloatConfigResult. Its constructor parameters are named cpParams and cpAppKey, but they receive AppConfig.appKey and AppConfig.EncryptToken, so they become appKey and token. FloatFileSaveTask's savedName is really the asset file path, so it becomes assetFile. FloatDirCleanupThread's rt and fl become appDir and userDirs. FloatAnimationUpdateListener's expanding flag actually picks the slide toward the left edge, so it becomes toLeft. In ANSManager, I'll replace bare Base64 flag 0 with Base64.DEFAULT and type numbers with the named constants that class defines. I still need to check those constants hold the same values. handleUserInfoResult is package-private, but I still need to search for any other caller before renaming it.

The edge cases are about keeping behaviour identical. The zkey comparison in fetchFloatHtmlIfChanged must keep its operands as they are, stored zkey against the incoming md5, together with the hasCachedFiles fallback. The save path must still receive the full URL, so the substring after the last slash still yields the filename. The asset path must still pass null for url and body. Only the identifiers change.

A test should pin down that behaviour. If the server md5 differs from the stored zkey, or no cached files exist, downloadFile is called with the exact URL given. If they match and cached files exist, no request is made. A successful callback passes that same URL to saveInBackground. A FloatConfig response with data reaches setup through the subscriber's onNext.